On the receive item view, the LINK button in the toolbar copies a link from the summary to the clipboard. After the user presses REFRESH, the view builds a fresh summary, but LINK still copies the link of the summary that existed when the view opened. Users who refresh and then copy can end up sharing a stale link. After any refresh, LINK should copy the current summary's link. The toolbar should still show exactly one LINK button in the same place, with the same success and error notifications.

Right now the constructor creates a local LINK button, makes a JSClipboard, applies it to the button with `this.summary.link`, and attaches listeners that show a success notification or an error notification. Then it adds the button to the toolbar. The REFRESH path goes through `buildTabs`, which replaces the tab sheet and assigns a new `SummaryPanel` to `this.summary`. Nothing touches the clipboard binding after that. The button keeps pointing at the first summary's link, and the existing comment says as much.

I'll make the button a field and move the clipboard setup into a private method. The method builds a new button, binds it to the current `this.summary.link`, attaches both listeners, and swaps the new button into the toolbar in place of the old one when there is one. Calling `apply` again on the same button looks tempting, but I'm not sure a second JSClipboard would replace the first rather than stack beside it. A fresh button with a single binding avoids that question. Using `replaceComponent` keeps the button's position in the toolbar, and the DELETE button and anything added after it stay where they are. I still need to confirm that the toolbar's type supports `replaceComponent`.

The ordering needs care. The constructor reads `this.summary` before it sets up the toolbar, so `buildTabs` probably runs first, while the field is still null. That is why `buildTabs` rebinds only when `linkButton` is non-null. The constructor then calls the new method with no old button, so nothing is replaced, and adds the button itself. On each REFRESH, `buildTabs` finds an existing button, rebuilds it, and replaces it. If someone later moves the `buildTabs` call after the toolbar setup, `buildTabs` would replace the constructor's button rather than add a second one, but the constructor comment should say where the button is replaced.

A test should open the view, trigger REFRESH so the summary's link differs, and check that the toolbar's LINK button is bound to the new link. It should also check that the toolbar holds exactly one LINK button at its original index after one or more refreshes, and that the success and error notifications still fire.